Several data-binding classes do not compile as Java sources. This includes the level item binding with its on and off rows. Resource lookups are written as R$id.ll_level or R$color.white, which Java source cannot refer to. Variable and field ids come from BR8 or BR6, and those classes do not resolve anywhere in the project. Some constructors also use DataBindingComponent without importing it. The bindings should compile against the project's real R and BR classes, with the same view slots, colours, dirty bits and variable handling as before, so these screens can be built and maintained.

In this level item binding, the static block maps R$id.ll_level to slot 11 and R$id.ll_level_on to slot 12. The bind code picks text and tint colours from R$color entries: white versus color_707070 for titles, color_BFBFBF versus color_707070 for descriptions, and color_B7B7B7 versus color_464646 for icons, all depending on the enabled flag. Each onChangeData handler checks fieldId against BR8._all and then ORs a single bit into dirtyFlags. Those bits are 16 for levelOffEnabled, 2 for levelOffVisible, 8 for levelOnDes, 1 for levelOnEnabled and 4 for levelOnTitle. setData sets bit 32, notifies BR8.data and requests a rebind. setVariable accepts only BR8.data.

The cause is purely about naming. R$color and R$id are binary names of nested classes, and javac will not accept them in source. Importing com.jalmevel.notification.R$color is not a valid import of the nested type. BR8 is an unclear name that does not resolve to any class I can import. The constructor also takes a DataBindingComponent, which needs its own import. None of the logic is wrong. The file simply cannot be built.

I import com.jalmevel.notification.R and write R.id.* and R.color.*. I use com.jalmevel.widget.BR for _all and data. I considered adding a BR8 class, or a per-module BR alias, so the call sites could stay as they are. That would invent ids that data binding's generated BR does not know about, and the values could drift from what the generated mapper uses. Using the generated BR keeps setVariable consistent with whatever calls it. I still need to confirm that com.jalmevel.widget.BR actually declares data here, and model and item for the sibling bindings. It probably does, since the ids are merged across modules, but a compile will show it. The duplicated R import lines are redundant but legal Java, so I can leave them for now.

The same change has to reach the sibling bindings. DeviceItemBinding2 uses com.jalmevel.main.R for layout, id and mipmap, and BR6.item becomes BR.item. UnitValueBinding uses com.jalmevel.control.R and has BR8.model and _all. EditAutomationDetailsBinding uses notification R for id and string lookups and needs a LifecycleOwner import. That last file also still imports com.jalmevel.widget.R next to com.jalmevel.notification.R. Two single-type imports of different classes with the same simple name will not compile, so that needs a look. Other bindings not yet converted should be searched for R$ and BR\d.

Some edge cases must stay exactly as they are. The zero colour defaults in the else branches are never written to views, because the write block is gated by the same dirty bits. Renaming must not touch that gating. Each handler must still return false for any fieldId other than _all. setVariable must still report false for unknown ids rather than throwing. The cast to AutomationLevelViewModel stays as it is.

For tests, the first thing is a clean compile of all touched modules. Then a binding test should check the following. sViewsWithIds maps R.id.ll_level to 11 and R.id.ll_level_on to 12. setVariable(BR.data, model) returns true and sets bit 32, and another id returns false. Firing _all on each observable sets exactly its documented bit, while a non-_all field id sets nothing. Binding with enabled true, then false, yields the expected colour resources on the title, description and icon views of both rows.